HeaderItem's URL, image, colour and type fields are read directly by many header click listeners and view holders. That ties every caller to the item's internal field layout. The item's data should be reached through its accessors everywhere instead. Then HeaderItem can encapsulate these fields and change how they are stored or derived without breaking the listeners and holders that use them. Click and tracking behaviour must not change.

In BannerClickListener, cases 0 and 2 each read model.landingUrl twice, with no getter involved. The first read goes into the area tracking extras, which are attached only when the URL is non-null. The second read decides whether the UrlExecutorFactory opens anything. With no landing URL, tracking is still sent but nothing opens. The same direct reads of fields like imageUrl, backgroundColor, url, linkUrl, type, title and badgeBackgroundColor turn up in NotificationHolder, ItemClickListener and VipHeaderHolder. I'm moving HeaderItem's callers over to getters such as getLandingUrl(), so each of those sites has to change together. Some fields, like text, secondaryText and isWhiteIconTheme, still seem to be read directly. Before I tighten field visibility I need to check which fields actually get getters.

I'll keep two separate calls to getLandingUrl() in each case rather than caching one local. That keeps the structure as it is and leaves the null checks where they are. If the getter ever computes its value, though, the two calls could in principle differ. That is worth a look when I write the getter. A test should check that a null landing URL still sends tracking without extras and opens nothing. It should also check that a non-null URL adds it to the extras and hands it to the executor, for both case 0 and case 2.